The adapters that show elapsed time wrap each computed duration in `Long.valueOf(...)` before passing it to `TimeUtils.formatDuration`. This covers the per-step "耗时" values in the work-order timeline and the "已过期"/"剩余" text for service packages. The wrapping adds nothing: the difference is already a long. It makes the calls harder to read and invites copying. Please remove the redundant boxing at these call sites. Every label must read exactly as it does today, and no row should start or stop showing a duration.

In `TimeTreeAdapter`, each timeline step subtracts one entry's `getEstablish()` from the next. It then passes `Long.valueOf` of that result to `TimeUtils.formatDuration`. The subtraction already gives a primitive long. Whether `getEstablish` returns `long` or `Long`, Java unboxes the operands before subtracting. So `Long.valueOf` boxes a value that `formatDuration` probably unboxes again right away. I should still confirm that `formatDuration` takes a `long`. If it takes `Long`, autoboxing covers it anyway, so the bare expression compiles and behaves the same either way. `CancelLationAdapter` does the same thing with `differ` in both the expired and the remaining branches, so I'll clean those two calls as well.

I'm not touching `formatDuration`'s signature or adding an overload. The helper is fine; only the callers carry the noise. Changing shared utility code for a call-site tidy-up would widen the change for no gain.

Behaviour should be identical. The guards stay exactly as they are: `state >= 2` with `size() >= 2` in the first case, up through `state >= 5` with `size() >= 5`. The same index pairs are still subtracted, and the title strings are not touched. One edge case is a null `Long` from `getEstablish`, if it is boxed at all. That would already throw during the subtraction, before `Long.valueOf` runs, so nothing changes there. A test should pin the rendered text. Establish times 1000 and 61000 should still give "耗时" followed by whatever `formatDuration(60000)` returns. The expired and remaining package labels should match their current output for the same `differ`.